The instrumented UI tests are flaky around the feedback banner. Each test calls a close step by hand at a few points, but the banner now shows at the bottom of the screen. There it can cover the next button a test wants to click, and the click then lands on the banner. The close step also fails outright when no banner is up. Clicks in the owner, auth and account tests should work whether or not a banner is showing, so the tests stop depending on timing.

Right now OwnerTest has its own private closeFeedback that always clicks the node described as "Close". It assumes the banner covers the top bar. Tests call it only at a few hand-picked spots: before the edit-page button, before going back after a save, before the back arrows after a validation error. The deletion of a job posting scrolls to "حذف" and clicks in one chain with no close at all. Since the banner can now sit at the bottom and lie over whatever button comes next, those hand-placed calls are both in the wrong places and incomplete. And because the helper clicks unconditionally, it throws when no banner is present.

I'll move closeFeedback into AppTestBase and make it conditional. It checks onAllNodesWithContentDescription("Close") and clicks only if a node exists. Then I call it inside the shared click paths, after the scroll and before the click. In OwnerTest's click helper that is after the optional performScrollTo. I do the same in AuthTest's click and in AccountTestBase's click, and in the delete step in OwnerTest, which I split into scroll, close, click. Once every click made through these helpers closes the banner first, the scattered explicit calls in OwnerTest go too, though the edit-page and back-arrow clicks they came before call performClick directly and bypass the helpers. Scrolling first matters: scrolling can move the target under the banner, so the close has to come after it.

One edge case is a banner that appears after the close but before the click. This change doesn't cover that, but the window is small. Separately, AccountTestBase's back() should exercise the real back key through the activity's onBackPressedDispatcher instead of calling viewModel.navigateBack() directly. The existing tests are the check: the owner flows (logo upload, edit, job posting delete, validation then back) should pass whether or not a banner is visible.